The playback callers no longer line up with the player service's current members. The track-completion handler still calls helpers for the playlist state, podcast removal, position reset and advancing that the service no longer exposes under those names, so it will not build. It should work against the current API and keep its behaviour.

When a track completes and the playlist is not at its end, the handler does three things. If the finished track is a podcast and removing it succeeds, it rebuilds the current playlist and resets the stored position to -1. In every case it then advances through a static helper. The service's API has been reorganised. The playlist is now reached through getPlaylistNavigator, podcast cleanup goes through deleteTrackFileOf, the reset goes through setTrackId, and advancing is the instance method nextTrack, which the bridge also uses for next. BookmarkTask and NextTrackTask are being moved onto the same names, so this handler has to follow.

I could keep a static advance wrapper, but calling service.nextTrack(false) directly matches how NextTrackTask advances, except that it passes true. I take false to mean the same thing the old helper did, though that is probably worth confirming. The bookmark branch at the end of the list stays as it is. The comment about resetting the position to -1 now describes a track-id reset and may need a small rewording. A test should pin three cases. A podcast track that is not last is deleted, the playlist is rebuilt, the id is set to -1, and playback advances. A non-podcast track just advances. The last track goes to the end-of-list bookmark path.